In the weight-scale Bluetooth activity, the data-received handler copies `data` into a local `readMessage` that adds nothing. The same needless alias pattern appears in other screens. Remove these redundant locals so the code reads directly, and keep the behaviour unchanged: same parsed weight, same result extras, same UI text.

When `data` is non-null, the handler starts sending on `writeChara`, stops the LE scan and updates the shared connect text and layout. It then parses the weight from characters 6–10 via `subStringData` divided by 10, formats it to one decimal, and returns both the raw string under the "readMessage" key and "mWeight". `readMessage` is just another name for `data` and is never reassigned, so I can use `data` directly in the parse and in `putExtra`. The extra key "readMessage" has to stay, because callers probably read it by that name.

The same cleanup goes into the other places with this pattern: `UpdateWeightActivity`, the `finalActivity` copy in `CustomWebView`, `loginway` in `PasswordLoginFragment`, and `newStr` in `FeedEditActivity`. Dropping `finalActivity` and `loginway`, which are used inside anonymous classes, only compiles if `activity` and `loginWayCode` are effectively final. I need to check that with Java 8 source. A test should show that the same input produces the same weight and the same extras.